Several test classes each carry their own private copies of the same helpers: one waits for a RecyclerView row, another waits for the GoogleMap behind a map fragment. The copies already drift slightly. Each test should use a single shared version.

In NumberTrackerTest the helper that opens SearchNumberDetailsActivity fetches the map inline. It looks up the SupportMapFragment by R.id.google_map, calls getMapAsync into a nullable var, waits until that map has markers, and returns map!!. ContactsAndAddressTest, MapToolsTest, GpsTrackerTest and CodesTest each define near-identical private map or row helpers. The MapToolsTest version casts Activity to FragmentActivity, and the ContactsAndAddressTest version takes the activity as a parameter. I am moving these into the support file as extensions, FragmentActivity.map(fragment) and RecyclerView.row(position), next to waitFor, and importing them everywhere.

Here the inline code becomes activity.map(R.id.google_map), followed by waitFor on map.markers.isNotEmpty(). The wait splits into two steps. First the map must be non-null, then markers must appear. The result is the same, but the check on markers no longer uses a nullable chain. The existing tests should still pass unchanged, and marker assertions must still wait for the markers to load.